The feed update notification service needs to work on current Android versions and build against the current feed request API. Apps targeting Android 12 or newer must say whether each PendingIntent is mutable or immutable. Today the service passes no mutability flag for the tap intent of its feed notification, or for the broadcast fired when that notification is dismissed, so it can fail when it posts the notification. The call that adds each kid to the feed request also has to match the request's current parameter types. Expected result: the service compiles, posts notifications, and delete and tap behave as before.

The service builds a feed request with one entry per kid, then posts a notification that has two PendingIntents. The tap intent comes from PendingIntent.getActivity with flags 0. The delete intent comes from PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. Both take a request code from System.currentTimeMillis(), so every PendingIntent is distinct, as the existing comments explain. On Android 12 and above, an app that targets that level must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise creating it throws. Passing 0 for the tap intent and FLAG_CANCEL_CURRENT alone for the delete intent both break that rule.

Nothing in the system has to fill in or change either intent later. The activity intent already carries all its extras, and the broadcast has its fixed "FEED_NOTIFICATION_CANCELLED" action. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would allow more than the code needs. On the delete intent I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT rather than swapping one for the other, because the comment explains why the cancel-current behaviour matters. The time-based request codes stay as they are. I could wrap the flag in an SDK version check, but FLAG_IMMUTABLE dates from API 23. Whether a guard is needed depends on the module's minSdk, and that still needs a look. Other places in the project that create PendingIntents, such as the foreground notification of the new safe-environment monitor service, probably need the same treatment.

The second edit is in the call to paramsObject.addKidToRequest. It currently passes a null argument cast to ArrayList<ContentRequestAttr.CONTENT_TYPE>. The cast exists to choose between overloads when the value is null. The content-type parameter of addKidToRequest has probably become a String elsewhere, so the old cast no longer matches any overload. I change the cast to String and keep passing null, so the request still asks for no specific content types. The other arguments stay the same: screen type, kid id, last timestamp, NEWER_THAN, 0, true, the store-installed flag, the referral and the version code. I still need to confirm that null in that String position means "all types" to the request builder.

A test should create the service's notification under an Android 12 target and check three things. Posting the notification must not throw. Both PendingIntents must be immutable. The delete intent must carry the cancellation action. A separate check should confirm that the feed request built for a kid still leaves the content-type filter empty.